Permission types and results are imported from several different packages across the app: `permission`, `permissions` and `permissionmodel`. The same concepts are defined more than once, and callers can't agree on which one to use. Move everything onto a single permission model package so that the fragment, the API implementation, the resolver and the feature callers all share one set of types. Runtime behaviour should stay the same.

Right now `PermissionsFragment` imports `PermissionDenied`, `PermissionGranted`, `PermissionPermanentlyDenied` and `PermissionType` from the old `permission` package. It reads the Android permission string through `PermissionType.value`. That string feeds the debug log, the `permissionRationales` map keys, `shouldShowRequestPermissionRationale`, and the array passed to `requestPermissions` with request code 100. Other modules do the same job with `permissions` or `permissionmodel`, so the types don't line up across call sites. The fix is to point every import at `app.permission`. In the unified `PermissionType` the raw string is exposed as `permissionName`, so every `.value` in this fragment has to read `permissionName` instead. I shouldn't add a shim that keeps `value` around, because that would leave two names for the same thing.

The fragment's logic stays as it is. It still records the rationale state before requesting, still clears `pendingPermissions` after the request, and still defers when `activity` is null. The only thing that changes is which field supplies the string.

Elsewhere, `PermissionType2` becomes `InfoPermissionType`, and the scanner collector moves to `SettingsPermissionType` with `createSettingsBottomSheet(...).show`. Result classes now carry `permission` rather than `type`. In `PermissionsApiImpl`, `PermissionRevoked` turns into `PermissionDenied(permission, false)`. I need to check that the revoked-result filter, which is now `instanceof PermissionDenied`, still only picks up the early revoked entries.

For tests, I want to pin down that `requestPermissions` receives exactly the `permissionName` strings. I also want to check that `permissionRationales` is keyed by those same strings, because `onRequestPermissionsResult` probably looks the rationale state up by them.